When the server answers the delegations request with an error, such as a 404 after a CRE is picked in the visit-planning criteria dialog, the delegations spinner breaks. The wanted outcome is that the spinner stays usable, holding only its header entry, so the dialog keeps working.

In DialogGlobal, the callback for the delegations call sets listeDelegations straight from response.body() and then calls remplirListeDelegations. On a non-success response such as a 404, Retrofit gives a null body. The fill method then probably works from a null list and fails, or leaves the spinner stale. I want a failed answer to count as "no delegations": fall back to an empty ArrayList<Delegation> when the body is null. That way remplirListeDelegations still runs and rebuilds the adapter with just its header. I prefer this to a null check inside remplirListeDelegations or an early return. An early return would leave the previous CRE's delegations showing. Normalising the list once at the point where the answer arrives keeps any other reader of listeDelegations from having to handle null too. I have not changed onFailure, and it still needs a look.

The test opens the criteria dialog and waits until the spinnerDelegation adapter exists and OkHttp has no running calls. It then points the server property at a path that answers 404. After selecting a CRE in spinnerCre, it waits until the delegation adapter count is exactly 1, meaning the header alone is left.